In the factory list, whether a row's tick box shows as ticked is decided differently from how unticking finds that firm among the chosen ones. Both should use the same exact match on the firm id, so that what the list shows as chosen is always what unticking can remove.

Right now the bind code sets radio_box's checked state by searching the text of firmId_array.toString() for JSONObject.quote(firmId). Unticking works differently: it walks firmId_array and compares each optString(k) with firmId by equals. These two can disagree. If an entry is stored as a number, optString still matches it, but the serialized array does not put quotes around it, so the quoted search misses. Any difference between how quote escapes an id and how the array serializes it would cause the same mismatch. Then a row could show unticked while the untick path would find it, or the other way round.

I'll move the equals walk into one helper, tickIndex, that returns the firm's position or firmId_array.length() when the firm is absent. The checked state becomes "index below length", and the untick branch uses the same index before calling remove on the id and name arrays. I'm keeping a linear scan rather than a set because the parallel arrays depend on position. I still need to check what remove does when the index equals the length. A test should bind rows whose ids are prefixes of each other or hold numeric entries and confirm that the tick state matches membership.